The discovery popup opens but never really starts. After creation it reads the routing source and product id from the intent, then stops: the popup config is never loaded, the dialog is never built, no state screens (init, pairing, connecting, connected, error) are wired up, the earphone list is not followed, and no first state is entered. Paging between earphones also leaves the "current" earphone stale. The popup should load its config for the product and colour, build itself, show the first state, react to list changes, and track the earphone on the selected page.

Right now `onCreate` gets the `DiscoveryDialogViewModel`, reads `route_from` into `valroLix` and `product_id` into `stateKey`, and does nothing else with them. The view model never learns where the popup was opened from. Nothing calls its config loader, fills `statePresenters`, or subscribes to the discovery list, so the dialog has no content and no state machine. The fields `sDialogCount`, `sRequestCode` and `sState` are all 0 and give no usable numbering for the states. In the page-change method, `pageOffset` and the view pager move to the new index, but `mConnectedEarphone` stays pointed at whatever it held before.

First I give the states names: INIT 1, READY 2, PAIRING 3, CONNECTING 4, BINDING 5, CONNECTED 6, ERROR 7. That matches how I understand the presenters and their callers to number them, but I still need to check it against those classes. In `onCreate` I pass the source to `viewModel.setFrom`, take a snapshot of the extras (an empty Bundle if there are none) and read `product_color`, defaulting to 0. Then I call `loadConfig(stateKey, colorId, null)`. Its completion may run off the main thread, so I log any error with `LogUtil2.error` and hop to the UI thread with `runOnUiThread`. A failed or odd result becomes a null `DiscoveryResult` rather than aborting, so the setup consumer decides what a missing config means.

The actual startup goes into a separate `start` method rather than the callback, because several things can go wrong by the time the load finishes. The activity may already be finishing, so I return early on `isInvalid()`. Next, `DiscoveryDialogSetupConsumer` builds the dialog from the current `viewModel.items` and the result. If it leaves `dialogReady` false, I stop before registering anything. Only then do I register the five presenters (init, pairing, connecting, connected, error). I observe `getDiscoveryList()` through `DiscoveryListObserver`, paired with a `NoDataDismissRunnable` stamped with `SystemClock.uptimeMillis()` so an empty list can close the popup based on time elapsed. Finally `StateChangeFunction` enters INIT, using the adapter's item count, or 0 when `recycleAdapter` is null. I reuse the existing consumer, observer and function classes rather than writing the logic inline, because that keeps the ordering in one place. READY and BINDING get no presenter here; I should confirm that nothing switches to them without one.

On page change I look up the item at `index` and read `viewModel.getDeviceState(mac).getValue()`. I update `mConnectedEarphone` only when the item, its MAC and the state value are all present, so an unknown device keeps the previous earphone instead of clearing it. `items.get(index)` assumes the index is in range; the earlier code in that method probably guarantees this, but I still need to check.

Tests should pin down the following:
- a load error still reaches `start` with a null result;
- nothing is registered when the activity is invalid or `dialogReady` is false;
- presenters are keyed under 1, 3, 4, 6 and 7, and the first state is INIT;
- a missing `product_color` passes 0;
- changing page updates `mConnectedEarphone` only when a device state exists for that page's MAC.